Several Robolectric unit tests check behaviour that only the emulated Android environment stands in for: AudioService's play, next, previous, pause, seek and stop flow, and playing a remote track from its cached copy. The same goes for ringtone files in the media store, tag reading from assets and remote files, stream status pages, and cache hits and deletion. These tests mostly check how the shadows behave, not the app, so they are hard to trust and maintain. The JVM suite should keep only tests whose results say something reliable about the app's own logic.

In the audio service test class, playsNextPreviousPausesSeeksAndStops sends the play action for index 1. It then expects an exact sequence of broadcasts: Preparing, TRACK_CHANGED, the now-playing text, then Playing. It also checks that the duration equals HostMedia.DURATION. After that it steps next and previous, pauses, seeks to 700 and checks that play resumes at 700. Finally it stops and expects position -1. Every one of those states comes from ShadowMediaPlayer's simulated lifecycle rather than a real decoder, so the test mostly pins down how the shadow behaves. remoteTrackPlaysFromItsCachedCopy creates an empty file at the path AudioCacheMap gives for item 2. It installs a media info provider on ShadowMediaPlayer and asserts that the only data source set is that file's path. That depends on the shadow accepting an empty file as playable media with a made-up duration.

I could loosen the assertions, or mark the tests ignored. Loosening leaves tests that still ride on emulator details and prove little. Ignoring leaves dead code and imports that drift out of date. I am deleting the two tests outright. That keeps endOfTrackFollowsRepeatAndShuffle and the error test, which check the service's own repeat and shuffle and error handling. With the tests gone, the ShadowMediaPlayer, DataSource and File imports become unused and go too. ArrayList and Arrays stay imported, and I still need to confirm ArrayList is used elsewhere in the class.

The same cleanup reaches other test classes. In SetRingtoneServiceTest the asset-to-ringtone test queries MediaStore through the shadow content resolver. It needs a @Before that repoints the public external directories via ShadowEnvironment, so both go, along with their imports. Only the missing-track error test remains there. In TrackInfoTaskTest, the tag tests for assets and remote files and the stream status test rely on HostMetadata and ReplacementServer. Those tests go, and the class stops implementing InfoCallback2, since nothing receives tag info any more. The empty-result case against a closed port stays under a name that says exactly that. In AudioCacheServiceTest the download test shrinks to checking that the cache survives save and load in a new instance. The receiver filter drops ALREADY_IN_CACHE and DELETED, which nothing awaits any more.

Some edge cases need checking. The helpers send and broadcasts in the audio test must still be used by the remaining tests. HostMedia, ReplacementServer and HostMetadata may end up with fewer or no callers. That is worth checking, though I'm leaving the helpers in place for now. The test-only server file under stubs may also lose its readers.

No new test is needed. What matters is that the remaining tests in each class still compile and pass, and that no broadcast a surviving test awaits was removed from the filter. Playback transitions and media-store writes probably need coverage on a real device instead. That needs a look, not an assumption.